In the route instruction list, tapping an instruction that has no segment info opens nothing, yet every later tap in the list is ignored too. The list should stay responsive after such a tap, so the user can still preview other instructions.

In onItemClick, the presenter detaches itself from listModel as the LIST_CALLBACK before it looks at the tag. That guards against a second preview starting from repeated taps. But the removal happens for every click. That includes a RouteInstruction whose getSegmentInfo returns null and starts no screen, and probably any tag that is not a RouteInstruction at all. After one tap that does nothing, the list stops delivering clicks, so the screen looks frozen.

I'll move the removeModelCallback call inside the branch where segment is non-null, right before the intent for InstructionPreviewScreen is built. The guard then only applies once a preview really starts. I'll also fix the comments to match. I still need to check that the callback is re-added when the user returns from the preview, since that path now matters more. A test should show that after a tap on a null-segment instruction the callback stays registered and a second tap still arrives. It should also show that after a successful tap a further tap launches no second preview.